The part readers across the package reach the parsed XML through a base-class field named `reader`. The name hides that it is the parsed tree of the part, not a plain stream reader. The shared field is being renamed, so `readCustomProperties` must follow and keep reading custom properties exactly as it does today.

`readCustomProperties` calls `loadVmlDrawing()` and then steps through the part with `moveNext()`. It skips every node that is not an element node (type 1), not in the custom-properties namespace, or not named "Properties". For each match it builds a `CustomPropertiesPart` and copies its properties into the target. A property the target rejects is caught and dropped so the rest still load. None of this logic needs to change. The only problem is the inherited field name, which the base class is renaming to `parsedTree`.

I'll rename every use in this method and do nothing else: the `moveNext`, `getNodeType`, `getNamespaceUri` and `getLocalName` calls, and the constructor argument. I won't add a local alias or an accessor. The other readers move to the bare field too, so they stay uniform. The base class and any subclasses not yet updated still need a look, or the build breaks. A test should load a custom-properties part and check that the same properties reach the target, with a rejected property still skipped.